The location model classes, starting with CostCenter2, check their constructor arguments and compare fields through an unclearly named helper, `tb.n_2`, with one-letter methods `f` and `a`. Readers cannot tell what these calls do without looking elsewhere. The same null checks and field comparisons should go through the standard Kotlin runtime helpers, so the code is readable and behaves as it does today.

Today the CostCenter2 constructor calls `n_2.f` on `id`, `name`, `description` and `userId`, passing each parameter's name. This is probably a null-parameter check. `equals` compares `rowId`, `id`, `name`, `description`, `userId` and `lastUsage` through `n_2.a`, which is probably a null-tolerant equality check, and compares `active` directly. The problem is naming, not logic: `f` and `a` say nothing. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and drop the `tb.n_2` import. I prefer this over writing local helpers or using `Objects.equals`, because the sibling classes (Location2, RecentLocationEntity, FavoriteLocationEntity, HistoryPasswordGate, DialogResultConsumer) move to the same Kotlin runtime types. Keeping them consistent is worth more than avoiding the dependency. I still need to confirm that `n_2.f` and `n_2.a` really match these helpers' semantics, including which exception is thrown on null.

Edge cases: `rowId` and `lastUsage` have no constructor check, so they may be null. `equals` must treat two nulls as equal and one null as unequal, which `areEqual` does. The argument name strings stay as they are, so any error message should still name the offending parameter. Tests should pin two things. First, passing null for each of the four checked parameters throws. Second, `equals` behaves correctly for matching objects, for each differing field, and for null `rowId` or `lastUsage` on either side. Any remaining users of `tb.n_2` elsewhere in the project need a look.